The channel-loading call in TvActivity is written with unclear single-letter calls and a cryptic scheduler import, so it is hard to tell what runs where. It should read like the standard RxJava chain already used in IKinoMainActivity, so the screen is easier to maintain.

Today TvActivity asks ApiClient.getService().getChannels with "GetAllChannels" and the stored login and password. It then chains .b(Schedulers.newThread()), .a(a_2.a()), .a(ChannelsExtractor.getInstance()) and a two-argument .a with ChannelsConsumer and ErrorConsumer. Going by the comment above the call and by the IKinoMainActivity chains, these are subscribeOn, observeOn on the Android main thread, map and subscribe. I am giving them those names, using AndroidSchedulers.mainThread() in place of the unclear a_2 import, and calling the service method getAllChannels.

I keep the order exactly as it is. The map stays after observeOn, so ChannelsExtractor still runs on the main thread. Moving it earlier could be a separate change, but it is not part of this cleanup. The same renaming is needed in the cabinet fragments and EpgFragment. I still need to check that the service interface really declares getAllChannels with these three arguments. A test should pin down three things: the request sends "GetAllChannels" with the login and password, the extracted list reaches ChannelsConsumer on the main thread, and a failure goes to ErrorConsumer.